The Cast media track factory still builds text tracks from the old subtitle model in the media model package. Subtitle tracks now live in the subtitles package, with differently named label and MIME type fields. The Cast factory should accept that type, so subtitles keep reaching the receiver with the right name and content type.

MediaTrackFactory turns a subtitle track into a Cast MediaTrack of TYPE_TEXT with subtype subtitles. It takes the name from trackSource.name and the content type from trackSource.contentType. When the track has no content type, it falls back to matching a .vtt extension case-insensitively at the end of the URL or before a query. The subtitle type it imports is media.model.SubtitleTrack. The track model has probably moved to media.subtitles.SubtitleTrack, where the display name is label and the explicit type is mimeType. So the factory needs to switch its import and read those two fields. The URL fallback, language, subtype and role handling don't need to change. Other callers of the old type still need a look.

A Robolectric test should build a SubtitleTrack with a null MIME type and a URL like fr.VTT?t=1, then check several fields on the resulting MediaTrack. The id, type, name and contentId should come through, and so should the language. The content type should be inferred as text/vtt. The roles list should keep "caption", add "forced_subtitle" for a forced track, and drop the unknown "karaoke" role.